The view-id table in ActivityAssignManagerFleetBindingImpl keys most entries with raw integers such as 2131363415. These numbers only match the views while the resource ids happen to keep their current values. Once resources are added or reordered, the ids shift and the binding no longer finds the header, search box, fleet list, done button and other views. Those fields then come up empty or bound to the wrong views at runtime. Every entry should follow the app's current ids automatically, as R.id.rl1 and R.id.hh already do.

The static block fills sViewsWithIds so that mapBindings can place each view into a slot of the bindings array, with slot 0 kept for the root. Two entries, rl1 at slot 3 and hh at slot 15, already use R.id references. The other fourteen use integer literals, which are correct only for one particular build of the resources. Once the generated ids move, those keys point at nothing or at unrelated views. The constructor's casts by slot index would then fail or produce null fields. So the fix is to key every one of those entries by a symbolic resource id.

I use fully qualified in.here.volvo.android.R.id names, such as headerLayout, bottomViewMechanicFleet, ivPerson, rvAssignfleet and tvdone, instead of an import. The file already refers to a bare R, and that R is probably a different class. Qualifying each name avoids clashing with it and leaves the existing R.id.rl1 and R.id.hh entries untouched. The slot numbers 1 to 16 must stay exactly as they are, because the constructor reads by index. I only swap keys and leave values alone, and I match each literal to its view name with care. Several literals repeat across sibling bindings, for example 2131363415 for headerLayout and 2131363863 for ivSearch, which helps confirm the mapping. This screen differs from the mechanic variant in using bottomViewMechanicFleet and the extra rlSelect and tvSelect slots, so I must not copy that file's order.

The same replacement is going into the other binding implementations. Each of those names has to resolve against the real layout XML for the build to compile. A useful test inflates this layout through the binding and checks that every field, especially rvAssignfleet, tvdone and edSearchVehicle, is non-null and of the expected view type.